In the major group choose list, when fetching home info fails, the subject labels (second and sixth) are left untouched. Recycled rows can then show another item's marks, or nothing at all. The labels should fall back to the item's own major marks when the fetch fails.

Right now the group binding fills labelSecond and labelSixth only inside the success path of the getHomeInfoByWork callback. The error callback is empty, so a failed fetch leaves the views as they were. Because these are adapter rows that get reused, "as they were" can mean text from a different item. That is a correctness bug, not a styling issue.

The simplest fix is to have error set labelSecond from item.getMajor_mark() and labelSixth from item.getMajor_mark_second(). The item data is available in the closure, so a failure still shows something tied to the row. I'm keeping the success branch as it is and not clearing the labels up front, so the behaviour on success doesn't change. I'll update the comment above the call to describe the new fallback. A test should force the error path and check that both labels show the item's own mark strings. It should also bind a recycled holder to confirm no old text remains.